The news feed's like button handler has fallen out of step with the reworked news list. The adapter now sits on the list-view adapter base instead of the recycler base, and the item holder, the feed's like-count field and the adapter's like-drawing method have all been renamed. The handler still uses the old names, so it no longer builds. It needs to work again with the same behaviour: an immediate toggle, a count that moves by one, and a rollback on error.

Right now LikeClickListener takes a BaseRecyclerAdapter.ItemHolder. On click it flips feed.liked and moves feed.likesCount by one in the matching direction. It then calls adapter.setLikes with the holder cast to FeedHolder, and fires VkApi.likeUpdate bound until ON_DESTROY. The news adapter and its holder now come from AbsListViewAdapter, and the holder the like code works with is the actions view holder. The feed field and the adapter method also have new names. So the constructor type, the imports, the cast and the two calls all have to follow. I could keep the old names alive through type aliases or forwarding members, but that would leave two vocabularies for the same thing. The sibling classes LikeErrorConsumer, LikeSuccessConsumer, PlaylistAddClickListener and ShareClickListener are moving to the new names together, so a clean rename is the simpler path.

One subtle point is the holder check. Both consumers now compare the stored tag against the like button's tag instead of the root view's tag. That means whoever builds this listener has to pass the tag that is set on the like button, or the redraw after the server answers will silently never happen. That still needs a look in the adapter's bind code. The cast to the actions holder also has to hold for every holder this listener receives. A test should pin down the optimistic toggle with the ±1 count, the rollback to likedRef and likesRef on error, and a redraw only when the tag still matches.